Serializing a ViThenModifier produces wrong output for its optional fields. The serializer writes the conditionStateId element with an encoding call, but it writes modifierTrue, modifierFalse and stateId through a decoding call on the writer. The decision to emit each of these fields also comes from a parameterless E() check on the writer, which does not name the element. All three optional fields should be encoded through the normal encoding path. Each should be emitted when it is non-null or when the format asks for that particular element's default to be written, so that serialized output is correct.

The write method opens the structure and encodes conditionStateId as a string element. It then handles each of the three nullable fields the same way. It calls writer.E() to decide whether to write defaults, and if that is true or the value is non-null, it calls writer.decodeSerializableElement with the descriptor, an index and a serializer. This has two problems. A decode call inside a serializer's write path makes no sense. And E() takes no descriptor or index, so the encoder cannot tell which element it is deciding about. The fix is to ask shouldEncodeElementDefault(descriptor, index) for indices 1, 2 and 3 and to write through encodeSerializableElement with the same serializers as now: childSerializers[1] and [2] for the lists and StringSerializer.INSTANCE for stateId. The "non-null or forced" condition stays as it is, so a null field that is not forced is still omitted.

The same mix-up appears in several other generated serializers, such as TrackIdRequest, AsyncImage, TextStyleValue and DatumBannerExperiment, and they need the same correction. Any unconditional decodeSerializableElement calls in write paths also need it, as in ApplicationStateRequestField. A test should round-trip a ViThenModifier with all three optional fields null, and again with them set. It should check that null fields are absent from the output unless the format is configured to encode defaults, and that non-null values are present and decode back unchanged.